In PostRealm, the getters and setters for the attachments, categories and comments lists use the raw RealmList type. This throws away the element type. The conversion code in the same class has to cast each list back to a typed list before it can loop over it, and the compiler gives unchecked warnings. Any caller can also pass a list holding the wrong kind of Realm object without a compile error. The accessors should state their element types so that mistakes show up at compile time and the casts go away. Runtime behaviour should not change.

Right now getAttachments, getCategories and getComments return raw RealmList, and the matching setters take raw RealmList. Because of that, the method that builds the plain post object casts each getter's result to RealmList<CategoryRealm>, RealmList<CommentRealm> or RealmList<AttachmentRealm> inside its for-each loop, and a comment explains those casts. The casts are unchecked. Nothing stops a setter from storing a list of some other element type, and a mismatch like that would only surface as a ClassCastException during iteration.

The fix is to put the element types into the accessor signatures themselves. The getters will return the typed lists and the setters will accept them. The loops can then iterate directly, and the casts and their comment can go. I could keep the raw signatures and add @SuppressWarnings, but that only hides the problem and still lets wrong types in. A typed signature documents the contract and lets the compiler enforce it. The backing fields are probably already declared with these element types, since they are returned and assigned without a cast. That needs a quick check, because a raw field would make the typed returns unchecked. The null handling for thumbnail images stays as it is, and so does the by-reference storage of the lists.

The change only touches source-level types, since generics are erased. Callers that pass raw RealmList values to the setters will still compile, with a warning. Callers that pass a wrongly typed list will now fail to compile. I still need to check which code calls these setters, probably the mapping from network models. A test should build a PostRealm with one item in each list, convert it, and assert that the categories, comments and attachments come through in order. It should also check that a null thumbnailImages still yields a null thumbnail_images.